Restoring from a backup whose internal file map is unreadable does not stop. When the map is missing the restore falls back to the old-backup path, and a map that exists but cannot be read is treated the same way. The restore then goes ahead and can replace the user's documents with whatever the damaged archive holds. A backup with a damaged map should be rejected with the same "corrupted backup file" error that a non-backup file gets, and the documents on the device should stay untouched. A restore that stops early should also not leave its temporary extraction folder behind.

In `doRestoreProcessing` the files map is read with an `ObjectInputStream`. Every `IOException` sets `isOldBackupFile = true` and logs "Backup file without map file!!!". So a map entry that is present but holds garbage, which probably surfaces as a `StreamCorruptedException`, is taken for an old-format backup, and the restore continues. A `ClassNotFoundException` is only logged, and execution carries on with no usable map. The stream is also not closed when reading fails. Separately, the temp folder from `mkUniqueChildDir("restore")` is local to the try block, so an early return or a `DeviceException` leaves it on disk.

I will narrow the old-backup case to `FileNotFoundException`, which means the map really is absent. Any other `IOException`, and `ClassNotFoundException`, will report `Error.CorruptedBackupFile` with the source path and return, the same message already shown for a fake backup. I am not probing the archive's structure some other way, because the map read already separates "absent" from "unreadable", and the exception type is the natural place to split them. `fis` gets closed in a finally. I will hoist `tempfolder` out of the try and add an outer finally that deletes it through `DeleteProcessing.recursiveDeleteNoFeedback`. A `cleanupHandedOver` flag is set once the transfer's own cleanup takes responsibility, so the folder is not deleted twice or deleted mid-transfer.

In the test I build the damaged backup by copying every entry of `sBackup` into a new zip and replacing the entry ending in `bckFileMapExt` with the bytes "damaged". I set `sPrompt.answer = 0` so that any confirmation the restore reaches is answered yes. That way, a restore that wrongly proceeds would actually change the documents instead of being stopped by a declined prompt. Then I loop over the fake and the damaged file and assert the corrupted-backup message for each, and that `documents(1)` still equals the earlier snapshot.